Elevation lookups go wrong in two ways. Near the equator and the prime meridian, points just south or just west of zero get the same tile key as points just north or east, so one tile's cached data can be read for the other. And once a tile download fails, or is never started because downloading is not allowed, that tile is never requested again until the app restarts. Each coordinate should map to the tile whose file name it uses, and a failed or skipped download should be retried on a later lookup.

The lookup builds its cache key from `coor.y.toInt()` and `coor.x.toInt()`. Truncation goes toward zero, so -0.5 and 0.5 both become 0 and share a key. The file name, though, counts -0.5 as S01, so the two sides are different tiles. I change lat and lng to the tile's south-west corner as the file name counts it: non-negative values still truncate, and negative ones become `-(-v + 1).toInt()`. lng can now reach -180, so lng + 360 lies between 180 and 539, and I update the comment's bound. Exact negative integers need a check: the new rule maps -1.0 to -2, and it should match the file name for those too.

`ensureTile` adds the name to `pendingDownloads` before it decides whether to download. If the download is not enqueued, or if it fails, the name stays in the set and every later call returns early. I remove the name in the not-enqueued branch, and in `onDownloadFailed`. The name there is `download.url` with `baseUrl` stripped off, which assumes the URL is just `baseUrl` plus the tile name. I still need to check how the URL is built so the string matches the pending entry exactly. A successful download stays listed, as before.

Tests should check that -0.5 and 0.5 in latitude give different keys, and likewise in longitude. They should check that the key for a negative coordinate agrees with the tile file name. They should also check that a failed or disallowed download lets a second `ensureTile` call for the same name try again.